The generated English language file is missing strings. The "not your button" chat message and the configuration screen entries show raw translation keys instead of readable text. Players and server admins should see proper English names for the message and for every config option.

Right now ButtonLanguageProvider adds the creative tab title "Buttons!!!" and item and block names such as Button Press. It has no entries for the message key used when someone presses a button they did not place. It also has none for the configuration keys under morebeautifulbuttons.configuration. Any key the file doesn't cover shows up as the key text itself. Whatever component or config spec uses these keys has to match them character for character. So I'll check the actual key strings, including the camelCase option names like placerOnlyShowMessage and woodTypePressDurationTicks, against the config class and the message code before I write anything.

Adding the entries to the provider beats hand-editing a lang JSON, because the provider is the one place the file comes from. The mod class also has to register the provider on GatherDataEvent so a data run writes the file. A test should run data generation and assert that en_us.json contains the tab, item and block names. It should also assert that the new message key and at least one config key, such as commandPermissionLevel, are present.